The BLE firmware update screen has three problems. It ignores a BLE version passed in through its arguments and always uses its built-in default. The firmware version read from a device can come out wrong after an earlier frame ended early. A completed update can crash the screen if the progress dialog is already gone. Callers need to set the version, version reads need to be reliable, and completion must not crash.

In onCreate, the fragment reads only roomController from its arguments, so BLE_VERSION keeps its default even when a caller supplies one under the V_BLE_VERSION key. The fix reads that key with the current BLE_VERSION as the fallback, so callers that pass nothing behave as before. In the frame parser, `counter` is a field that the old comment says is reset only when it reaches 4. A frame with fewer than four parameters therefore leaves a partial count, and the next frame's fourth-parameter check (`this.counter == 4`) fires on the wrong parameter. The fix zeroes counter beside offset, length and paramIndex at the start of each parse. I could make it a local variable instead, but I keep the field. Its reset when it reaches 4 probably happens in code I still need to look at, and other code may read it. The comment also needs updating. In onDfuCompleted, sendMessage is called before the null check, so a dialog that onDestroy or an earlier callback has already nulled causes an NPE. I move the call inside the guard.

Tests should check three things. The version argument must reach BLE_VERSION, and the default must hold when the argument is absent. Parsing a short frame and then a full one must return the fourth parameter of the second frame. onDfuCompleted with a null dialog must not throw.